When a caller collects the section feed listing flow and its own code throws or stops collecting early (for example by taking only the first value), the flow catches that as a network error and tries to emit a failure. That is wrong and can crash. Errors from downstream collectors should pass through untouched.

Right now `sectionFeedListingFlow` calls `emit(Result.Success(response))` inside the same try block as `api.getChannelFeedListing(remoteUrl)` and the follow-up handling of the response. The catch takes any `Throwable`, logs it as a remote fetch failure, and then emits a `Result.Failure`. Because `emit` runs the collector's code, anything the collector throws lands in that catch. That includes the abort exception used when a collector finishes early, as with `first()` or `take(1)`. The flow then tries to emit again after the downstream has failed, which breaks exception transparency and mislabels a consumer bug as a network failure.

I'd rather not narrow the catch by exception type, because that would still wrap `emit`. Instead I keep the try block around only the fetch and its handling, store the result in a nullable `remoteResponse`, and emit the success plus its log line after the try/catch. That block runs only when the fetch succeeded, and the failure branches keep emitting as they do now. A test should collect with `first()` and check that no failure is emitted and no exception-transparency error occurs. A second test should check that an exception thrown inside the collector reaches the caller as-is.